The generated view-binding class for AllCourseFragment calls its Butter Knife helpers through `butterknife.b.c_2` and methods named `a` and `c`. These names are unclear, and they probably don't match the Butter Knife library the project builds against, so the binding is hard to read and may not compile or link.

The binding should use the library's standard required-view helpers under their real names. Every field should still bind to the same view ID, with the same type and the same description text, so the fragment behaves exactly as it does now.

The constructor of AllCourseFragment_ViewBinding assigns ten fields on the target. Nine of them go through `c_2.c(source, id, description, SomeClass.class)`, which looks up a view and returns it as the requested type. One, `sliderWrapper`, goes through `c_2.a(source, id, description)` without a class argument, because the field is declared as a plain View. So `c` is the typed required lookup and `a` is the untyped one. The trouble is only the names: `butterknife.b.c_2` is not how Butter Knife exposes these helpers. Code written against the library expects `butterknife.internal.Utils`, with `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped form.

The same renaming is needed across the project's other `_ViewBinding` classes, not just this one. The activity, video screen and adapter view-holder bindings need the same mapping. Where they attach click handlers, the anonymous `b_2` listener also becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`. This fragment binds no click methods, so only the `Utils` import and the calls change here.

I considered keeping a small local shim class named `c_2` that forwards to the library. I'd rather not, because it keeps the unclear names alive and adds a layer that generated-style code shouldn't carry.

The edge cases are about preserving behaviour exactly. Each call must keep its ID, description string and class argument. That includes the IDs that differ from the field name: `fragment_course_container` for `recyclerView`, `custom_indicator` for `customIndicator` and `grid_layout` for `gridLayout`. `sliderWrapper` must stay on the untyped helper, and its explanatory comment still applies. The `unbind` method, under the `@CallSuper` annotation, probably only nulls fields, but I still need to check it for any remaining `c_2` or `b_2` references. I also need to search the whole project for other `butterknife.b` imports so none are left behind.

For a test, I'd inflate the fragment's layout, run the binding and assert that every field is non-null and has its declared type. I'd also check that a layout missing one of these IDs throws an error whose message includes the description text, such as "field 'sliderLayout'", so the required-view semantics are pinned down. A compile of the whole module is the other check that no old helper name survives.